Remote configuration by SMS is to be dropped from the assistance app. Today an incoming SMS holding a read or write command with the PASS value can read stored settings back to the sender or change settings such as TELARC. The service also starts extra system and SMS receivers and a signal-strength phone listener to support this. The app should no longer act on settings commands that arrive by SMS. The service should still start, load its settings and follow the battery, and alarms and their ACKs must work as before. The tests should cover only what remains.

At present the protocol handler test builds recording proxies and installs them on the DoroHub singleton as both the ack and the message command listener. It then feeds texts through hub.handleSMS from a fixed sender. A read with the right PASS must produce a single onReadCommand whose reply carries the TRX, URL1 and TELARC values. A write must hand over a WriteMessage whose remote settings come down to telarc=+4699887766. A wrong PASS must give onError twice. The service side matches this. DoroAssistanceService implements IPhoneStateListener and keeps a TelephonyManager with a signal-strength PhoneStateListener, whose events depend on the coarse-location permission check. It also holds a SystemActionsReceiver and an SmsActionReceiver. Its test asserts which receivers are registered and that the hub's smsCommandListener field points at the service.

Once SMS commands are no longer processed, those SMS tests describe behaviour that no longer exists. They cannot just be left to fail. I am deleting them, along with the SENDER constant, the hub field and the setUp lines that install listeners on the hub. The remaining test is the alarm ACK that goes through the handler DoroHub builds, and it still needs the settings setup: telarc, url1 and the SETTING_OBJECT assignment stay. The class comment shrinks to describe only that. The PASS, DoroHub, MessageCommandListener, RemoteCommand and WriteMessage imports lose their last use here, so they go.

I could keep the parser and only stop routing SMS to it. That would leave code, receivers and tests for a path nothing reaches. Taking out the receivers and the phone-state listener in the service is cleaner and probably removes the reason for some manifest permissions. The service still registers itself with DoroHub as ack and message listener, because alarms and other commands keep using those callbacks. MessageCommandListener therefore stays in the service's implements list, and only IPhoneStateListener leaves it.

The service test has to change with this. It no longer asserts the registered receiver set, the connectivity/battery filter or the hub's smsCommandListener. It still sends a battery-changed broadcast and expects PERCENT_PHONE_BATTERY to read 42, so battery tracking has to survive whatever replaces SystemActionsReceiver. I also need to check for any other caller of handleSMS, the manifest entries for the dropped receivers, and anything that read signal strength from the removed listener. Those are probably dead now, but I still have to confirm it.

The tests should pin down what remains. Start-up writes and loads the default settings row. Battery broadcasts still update the stored percentage. Teardown and the keep-alive restart still behave. The alarm ACK still reaches AckCommandListener with the expected arguments. Alarm failover to url2 is exercised separately by ScaipAlarmTest and is not part of this file.